The advanced case search in vehicle mode filters by plates, brand and sub-brand, but the vehicle type list in a request has no effect. A strict search by a type that no vehicle has still returns cases. It should return none.

Today the vehicle group in the advanced search constraint builds AND-joined predicates over one vehicle join. It covers a substring match on placas and exact-name matches on marca and submarca. Nothing reads tipoVehiculoList, so a strict query that names only a vehicle type never narrows the result. I want a type condition built the same way as the marca one. I'll inner-join the vehicle's tipoVehiculo and test the catalogue nombre with IN against the list, inside the same group, so it applies to the same vehicle as the other conditions. The predicate should only be added when the list is non-null and non-empty. I'll also update the doc comment and add the TipoVehiculo imports.

For the HTTP test, I'll add a vehicle to the case with only plates set. Then a strict vehicle search whose tipoVehiculoList holds a unique, non-existent type name must report zero totalElements. This mirrors the existing weapon-type check. A vehicle with no type is dropped by the inner join, and that is fine when filtering by type.